Single-image views sometimes display a photo the user never picked for them. When the host forwards an image-picker result, a view that was never tapped can still show it, especially a view without an id. Only the view that was actually clicked should display the result, and only once.

Right now `onClick` records `clickedViewId = getId()`, and `onParentResult` shows the first photo when `clickedViewId == getId()`. It then resets `clickedViewId` to -1. The problem is that -1 is both the "nothing clicked" sentinel and the value `getId()` returns for a view with no id (`View.NO_ID`). For such a view, the comparison holds from construction onward and again right after every reset. So any result forwarded to it is shown, even when the user tapped a different view. Probably the host passes results to all of its image views.

I could choose a different sentinel, but any integer can still collide with some id. Instead I'll add an explicit boolean, `pickPending`. `onClick` sets it, `onParentResult` requires it alongside the id check, and it is cleared once the photo is shown. That ties "this view started the pick" to a real click rather than to id arithmetic. A test should cover three cases. An id-less view that was never clicked must ignore a result. A clicked view must show one. A second result that arrives without a new click must be ignored.